The charging station list item binding names the station code label `chargingStationCode`. We are standardising the public field names across our view binding classes, and this one should become `chargingCodeText`. Code that shows a station's code should then use that name. Binding behaviour must not change: the same views are looked up, and a missing view fails the same way.

Today `ChargingStationItemBinding` exposes one public view field, `chargingStationCode`, a TextView found under `R.id.chargin_station_code`. The constructor also takes `chargingStationIcon` and `chargingStationDirections` but does not store them. The option bindings are being renamed alongside this one; for example, the places option's fields become `checkboxPlaces`, `optionPlaces`, `optionPlacesBottom` and `optionPlacesLabel`. So this is a naming change only. I rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor. I leave the id lookup, the `missingId` block and the late `RelativeLayout` cast as they are. The id's spelling, "chargin", is unclear, but changing it would touch the layout resource, so it stays.

The public field is part of the API. Every adapter or view holder that reads `chargingStationCode` still needs a look and must move to `chargingCodeText`, or the build breaks. A test should inflate the item layout, call `bind`, and check that `chargingCodeText` is the TextView with `R.id.chargin_station_code`. It should also confirm that a layout missing that view still fails through the missing-id path.